The top view of the public-platform news detail screen exposes visibility flags named for a title and a subtitle, but they actually control the share button and the more button. Callers such as the detail activity have to guess which is which. The names should say what each flag controls, with no change in behavior.

Right now the view has two booleans, titleVisible and subtitleVisible. The comment above them already says the defaults hide share and show more, and bindDataWithWebView reads titleVisible to set shareButton's visibility. It reads subtitleVisible to choose between showing moreButton and the else branch, which pins the share button to the parent's right edge. The public setters setTitleVisible and setSubtitleVisible carry the same misleading names. PublicPlatformDetailActivity calls setSubtitleVisible(false) and setTitleVisible(true), and to a reader that looks like hiding a subtitle, when it really hides the more button and shows share.

I'll rename both the fields and the setters to shareVisible/moreVisible and setShareVisible/setMoreVisible. I'll keep the defaults (false, true) and the bind logic exactly as they are. Renaming only the fields would leave the confusing API in place, and renaming only the setters would leave the bind code hard to read, so both change together. The activity call sites have to move to the new names in the same step. Any other callers of the old setters probably exist and still need a search before I finish. A simple test should confirm that after setShareVisible(true) and setMoreVisible(false), binding shows share, hides more and pins share to the right, and that the defaults still hide share and show more.